When a re-login is rescheduled while an earlier timer's task is finishing, the old task can cancel the newer timer, null out the field and clear the scheduled flag. The pending re-login is then silently lost. A stale task should only clean up its own timer.

Right now scheduleReLogin assigns a new Timer to the shared timer field and schedules a one-shot TimerTask. When that task finishes, it runs the re-login, grows retryDelay, sets scheduled to false, and then cancels whatever timer the field holds. The field is read when the task ends, not when it was scheduled. So if scheduleReLogin (or a reset path, probably) replaces timer before the old task completes, the old task cancels the new Timer, nulls the field and marks nothing as scheduled. The newer re-login never runs, and the state claims none is pending.

I'll capture the Timer in a final local, current, and have the task always cancel current, so its own thread still ends. It only nulls timer and clears scheduled when timer == current. This keeps ownership with the timer that is actually finishing. An alternative would be a lock around the whole sequence, but the identity check is enough to stop the cross-cancel. The retryDelay update is left unconditional. A test should schedule twice, let the first task complete, and check that the second timer still fires and scheduled stays true until it does.